Picking a download location only makes sense when the device has a second storage (an SD card). On phones with just internal storage, the chooser offers no real choice. The user should still be able to pick a folder on local storage. Callers need one entry point that opens the right screen and returns the same result either way.

Right now ChooseStorageActivity is built around a list of storage paths passed in as the "allPath" extra. Each caller probably gathers those paths and starts the screen itself. With fewer than two paths there is nothing to choose between, and a user with only internal storage cannot set a download folder.

I'll add a static launch(Activity, int requestCode) to ChooseStorageActivity. It calls StorageUtil.getStoragePaths. If the list has fewer than two entries, it starts the new FolderSelectActivity for a result. Otherwise it starts ChooseStorageActivity with the paths under "allPath". FolderSelectActivity answers with result 102 on confirm, which I understand is what this screen already returns, so callers' onActivityResult can handle both cases the same way.

I prefer one helper over repeating this branch at every call site. Existing callers still need a check, and they should switch to launch so the rule lives in one place.

A test should pin down the routing: a single path opens the folder picker, two or more open the chooser with "allPath" filled. It should also check that the request code passes through unchanged.